The model classes annotate their fields with an annotation from `h7.b_2`, whose meaning is unclear. The mapping between fields and JSON keys should use Gson's standard serialized-name annotation. That makes the models readable, and keeps them tied to the documented library rather than an opaque type.

StoreListContainer maps its four fields to the keys "code", "message", "shops" and "fields" through `@b_2`. It is a thin annotation that carries only the key string. Reading the class, nothing shows that `b_2` is Gson's name annotation except that it is used the same way. Pointing it at `com.google.gson.annotations.SerializedName` makes the intent explicit. The key strings stay exactly as they are, so storeList still reads from "shops" and facilities still reads from "fields". I'm not adding a custom naming policy or renaming fields to match the keys, because that would change more than the import and could break callers of the getters.

The same swap applies to every model using `h7.b_2`. That includes Zentevex, CouponInfo, the post package classes, Notice, SearchParameter and the rest. Then the `h7` import can go away everywhere. I still need to check that Gson is on the compile classpath and that nothing else refers to `b_2`. A test should deserialize a sample JSON with "shops" and "fields" into StoreListContainer and check that both lists are filled. It should also check that a body without them leaves both lists null.